NewsViewModelFactory is written against types and helpers whose names are unclear (vf2, cf2, eo3, vn3, uf2, gg2). That makes the Koin definition for NewsViewModel hard to read and check. It should be expressed in terms of the Kotlin runtime and Koin types it actually uses, matching the sibling factories, with no change in behaviour.

Today the factory extends vf2<NewsViewModel> and implements cf2<eo3, vn3, NewsViewModel>. Its invoke takes an eo3 receiver and a vn3 argument and checks both with uf2.e under the names "$receiver" and "it". It then builds NewsViewModel from a FeedRepository looked up through scope.g, passing the class through gg2.b with a null qualifier and null parameters. From the shape, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope and DefinitionParameters. Spelling them out with imports makes the definition readable. It also keeps the file in line with ScheduleListViewModelFactory, QuintupleBindingFactory and the others that are getting the same treatment.

I keep the semantics exact. The same two null checks stay, with the same parameter names, and it is still a single FeedRepository lookup with no qualifier and no parameters. This file keeps calling scope.g, while some siblings call scope.get. Which name Scope really exposes still needs a look, so that every factory calls the same one. A test should run invoke against a scope that holds a FeedRepository and assert that NewsViewModel receives it. It should also assert that passing null for either argument fails on the "$receiver" or "it" check.